The local data source keeps its preferences in one object for the whole process. When the application starts again in the same process, as happens between Robolectric tests, it still writes to and reads from the first application's preferences. Stored sessions, switches and key values then carry over into a run that should start clean, so scenarios such as a login, a logout and then a new screen see stale data. Reads and writes should always go to the preferences of the application that is running now.

Right now `sp()` returns `SPUtils.getInstance("playfun")`. That helper probably caches one instance per name, and the instance holds a `SharedPreferences` taken from whichever application context was active the first time it was called. The object outlives the application it came from, so a later application in the same process keeps getting the old preferences. Every path in this class goes through `sp()`: `put`, `putSwitches`, `readSwitches` and `putKeyValue`.

I'll make `sp()` return a plain `SharedPreferences` from `Utils.getApp().getSharedPreferences("playfun", Context.MODE_PRIVATE)` every time and keep no field for it, so each lookup follows the current app. I could instead keep `SPUtils` and try to reset its cache, but that cache belongs to the library and I'd rather not depend on its internals. The writes currently pass `true`, which means a synchronous commit, so I'll use `edit()...commit()` to keep that behaviour. Removing a key stays a `remove` followed by a commit. `readSwitches` still checks `contains` first, so the default of `0` in `getInt` is never what the caller sees: a missing key still returns null.

Two things still need a look. First, whether `Utils.getApp()` really points at the new application after a restart; it probably does if Utils is initialised per app. Second, whether other classes call `SPUtils.getInstance("playfun")` directly and would keep the stale instance. A test should start the app, log in and store data, log out, then start a fresh app instance and check that the reads reflect only the current preferences. It should also check that a null `Integer` passed to `putSwitches` removes the key, so a later read returns null.